In SpreadHandler, the code that applies a reply to the focused resource uses vague names: `temp` for the resource row it ends up working with and `obj` for the top row of the reply. A reader has to trace both branches to learn what each variable holds. I want these renamed so the names say what the values are. Behaviour must not change at all. This matters because the block is easy to misread when someone later changes how reply rows are handled or flagged.

Right now the method takes the rows of `currentTable` and reads index 0 into `obj`. That top row is either an `RPGridRsrcRow` or an `RPGridWbsRow` wrapping one. In both branches it assigns the resource row to `temp`. Then it sets the action type to UPDATE, but only when the original `rsrcRow` is neither INSERT nor PASTE. It marks the row updated and hands it to `m_pItem.setCurrentRsrcRow`. The logic is fine. The names are the problem: `temp` hides that this is the resource row taken from the reply, and `obj` hides that it is the top row.

I'll rename `obj` to `topRow` and `temp` to `replyRsrcRow`. That matches the existing comment about "one top row" and keeps `replyRsrcRow` clearly apart from the incoming `rsrcRow` parameter. Those two are easy to mix up, since one controls the condition and the other gets changed. I could also pull the repeated flag-and-set code out of the two branches, and the duplication invites that. But it would make a naming cleanup into a structural one, so I'll keep it to renames only. Similar `tmp` renames are being made in other classes in the same spirit.

Every use inside this block has to change together: the instanceof check, both casts, the setters, and the `setCurrentRsrcRow` calls. Nothing outside the block refers to these locals. There are no new edge cases. The existing behaviour with an empty row list, or a WBS row with no children, stays exactly as it is. Existing tests around spread replies should pass unchanged. A useful test would pin down that an INSERT or PASTE row keeps its action type while other rows become UPDATE, for both top-row shapes.